Web view pages start activities, open chat and show share dialogs through the generic `context` instead of the hosting activity. This can break transition animations, activity stack behaviour and dialog display. Navigation and sharing from web view pages should be driven by the hosting activity.

In `BaseWebViewActivity`, `routeUrl` passes `context` to `LinkNavigator.handleUrl` and `startActivityWithAnim`. The link-handling method likewise passes `context` to `LinkNavigator.handleLink`. `startActivityWithAnim` probably needs an Activity to apply its transition, and dialogs need an Activity window. So the base class already exposes an `activity` field, and I switch these calls to it. Making `context` itself an Activity would touch every other user of it, so I leave it alone. Plain calls such as `UserManager.openLoginPage(context)` and the `CustomDialog`/`DisplayUtils` calls keep `context` in the subclasses.

The same swap has to happen in the subclasses. `WebViewForDingZhi` uses it for kefu chat, new pages, messages, comments, `ShareParams` and `ShareDialogUtil`. `WebViewForFlow` needs it for comments and sharing, and `WebViewForBrand` needs it as well. Their bottom-bar bindings use renamed view ids (`ivLeft`, `ivRight`, `hintAddComment`, `titleText`, `subtitleText`), so those references get updated too. I still need to check that `activity` is non-null whenever these callbacks run. A test should confirm that intercepted URLs and `lzh_intercept=1` links launch `WebViewActivity` from the hosting activity.